LoginManager's accessors for the pending third-party logins have misleading names. The WeChat one is called sessionData and the Weibo one is called profile, so callers like the WeChat reply entry point read as if they fetch session or profile data. The names should say which login they hold, so the sign-in handoff is easy to follow.

Right now the WeChat entry activity's onResp handles a SendAuth.Resp by calling LoginManager.getInstance().getSessionData(). If that returns a WeChatLogin, it passes the response to onAuthResp. If it returns null, the reply is dropped. The class comment also tells readers the waiting screen registers through setSessionData. The object behind that getter is a WeChatLogin, not session data, and the Weibo counterpart is called profile. I'm renaming LoginManager's fields and accessors to weChatLogin/getWeChatLogin/setWeChatLogin and weiboLogin/getWeiboLogin/setWeiboLogin. The alternative is leaving the names alone and adding comments, but that would keep every call site misleading.

The accessors are public, so every caller has to move together. That means this activity's onResp and its doc comment, plus the binder activity that registers wechatApi and weiboApi. Any other registration sites still need a look before I rely on compilation to catch them. Behaviour must not change: the null check still drops replies when no screen registered, and non-auth responses still go to ShareUtil. A test should register a WeChatLogin, deliver a SendAuth.Resp, and confirm onAuthResp receives it. It should also confirm that an unregistered state is silently ignored.